Several composables that expand Compose's Layout inline build their layout node through a type named Hilt_LinkNewCardActivity, using accessors such as setObjects, getSignerConfig and effectTypeIsVoIP. The names say nothing about node creation or measure policies, and they read like an activity class, which makes these call sites hard to follow. Every such site should use Compose UI's own layout node type and its companion factory and setters, so the code reads like a normal Layout expansion. Behaviour must not change: node creation, measure policy, composition locals and key-hash handling stay exactly as they are now.

Each of these Layout expansions works the same way. It reads the current composite key hash and the composition local map, gets a node factory from Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects(), and types the factory and the content lambda over Hilt_LinkNewCardActivity. After checking the applier against setExpirationSec, it uses the updater to push measurePolicy and the locals through two companion accessors, then takes a third accessor, used as the key-hash setter. That setter is written when inserting or when the stored value differs, except at the contact-dialog site, which writes it only when inserting. The logic is sound. What is wrong is that nothing in the names ties them to the roles they play.

The sourceInformation string marks each site as the Layout inline body. The roles are therefore fixed. setObjects is the node constructor. The no-argument Hilt_GameListActivity1() is the measure-policy setter, getSignerConfig is the resolved-composition-locals setter, and effectTypeIsVoIP is the composite-key-hash setter. I will point each site straight at androidx.compose.ui.node.ComposeUiNode and its Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I could instead rename the existing type and its methods in place. That would still leave a separate type that has to stay in step with the library's companion API. Pointing at the library type removes that burden. The generic parameters of skipMd5CheckPerRequest and OnCreateMediaTransportParam must change to ComposeUiNode as well, or the factory and the content lambda will not agree.

The point where I could slip is the pairing. measurePolicy must go with the measure-policy setter and the locals map with the locals setter. If the generics are loose enough, the compiler might not catch a swap. The applier check, the getInserting branch and the key-hash comparison stay as they are. The same edit applies in the bottom-sheet, wallet-transfer and bank-payment composables, and the last has more than one Layout site, including the row factory further down. Other files probably carry the same pattern. Once every import is gone, I still need to check whether anything else references Hilt_LinkNewCardActivity.

A test should render each affected composable and confirm that layout and measurement are unchanged. It should also cover recomposition with an unchanged key, which should leave the stored hash alone, and a first insertion, which should write it.